In the pie chart view, some names are misleading. The degrees-to-radians constant is called `DP`, which reads like density-independent pixels, and `getCoordinate` ignores it and repeats the `Math.PI / 180` literal. The variable holding the horizontal leader line's end x-coordinate is called a length. Rename them so the drawing code reads correctly, with no change in behaviour.

`DP` holds `Math.PI / 180`, the number of radians in one degree. In Android code "DP" almost always means density-independent pixels, so anyone reading it will assume a size unit. `getCoordinate` also ignores the constant and repeats `Math.PI / 180` inline. I'll rename the constant after what it really is and use it in `getCoordinate` when turning the slice's middle angle, `start + sweep / 2`, into radians. Since it's a private static in this class, other files can't use it. Any other uses inside the class still need a check, but the rename covers those too.

In the leader-line drawing, `lineLength` is set to 0 or `width` depending on the sign of `p[2]`. It then goes in as the end x-coordinate of `drawLine`, so it is a position, not a length. Calling it `lineEndX` fits what the nearby comment says: the line runs to the left or right edge. The result is the same and only naming changes. A rendering check with slices on both halves, before and after, should give identical leader lines and label positions.